The P2P connect screen misbehaves in three ways. It can crash when the connection info comes back empty. Multi-map bike navigation opens in simulated mode rather than following the rider's real position. Starting navigation more than once repeats the initialization and route planning for every earlier attempt. The screen also has to keep compiling against the Wi-Fi P2P callback, which now reports action results under a different method name.

Wanted: no crash on missing connection info, navigation that tracks the real ride, and one init and route plan per authorization attempt.

When the P2P connection info arrives, the handler reads wifiP2pInfo.groupFormed directly. If the framework hands over a null info object, that read throws before we ever decide whether to close the current DeviceConnectionManager connection and dial the group owner. I'll check for null first and treat null like "no group formed", so nothing is dialled. The callback's result method is also overridden as onActionResult. The P2P callback is now imported from wifi.p2p elsewhere, and that interface probably names the method onResult. I'll rename the override so it still overrides. I still need to confirm the exact signature on that interface. The code-1 search failure and code-2 connect failure handling stays as it is.

In onRoutePlanSuccess the intent to BikeNaviMultiActivity carries real_navi as false, and the comment says so. That makes the multi-map screen run a simulated route. The feature is meant to follow the actual ride, so I'll pass true and update the comment. BikeNaviMultiActivity passes its realNavi value to startNavi, so nothing else needs to change for this.

authorizeMultiNavi adds a fresh auth listener on every call and never removes it. When the result for a later attempt arrives, every listener registered so far probably fires. Each one calls onAuthResult with its own captured start and end, so initialization and route planning run several times. I could try to remove old listeners, but I'd rather not rely on a removal call on the auth manager that I haven't confirmed exists. Instead, each call gets its own AtomicBoolean, and the listener only proceeds if compareAndSet(false, true) succeeds. A listener that has already handled a result then ignores later ones.

One edge remains. A listener from an earlier attempt that never received a result could still be the one that handles the next result, using its own older start and end. That needs a look. Tests should check three things: a null info object neither crashes nor dials, the navi intent carries real_navi true, and calling authorizeMultiNavi twice and delivering two results leads to exactly one onAuthResult per listener.